FlushingRecordWriter is tied to the wrong types. Its owner must be a full RenderTarget even though it only needs the current state and transform, and its bounds and visibility methods take a shape type from another package. It should work with any owner that can report its state and transform. Its path parameters should match the RenderSink interface it implements.

FlushingRecordWriter is meant to push its owner's current state and transform to the delegate sink before text and bounds calls. Today it stores the owner as a RenderTarget. In boundsOf it sets the delegate's transform from owner.transform() before the state. Its boundsOf and isVisible take Shape2 from app.layout.core.common.draw. The RenderSink interface it implements declares both of these methods with Path2, so the overrides no longer match and need to switch to Path2. The Shape2 import goes away and Path2 is imported in its place.

For the owner, I narrow the type to RenderStateOwner, which offers only state() and transform(). That is all the writer asks of its owner. I prefer this to keeping RenderTarget because RenderTarget is also handed to ShapeHandler, and the narrower type lets any drawer own a writer. Whatever constructs FlushingRecordWriter probably needs a look to make sure the owner it passes provides state() and transform(). A test should pin down that boundsOf sets the owner's transform on the delegate before the bounds call, and that isVisible forwards the path unchanged.